Decrypted text from EncryptionUtil comes back with trailing zero bytes left over from the padding that encryption adds. Callers get strings that are not equal to what was encrypted and must trim them before use. Decryption should return exactly the original text.

Both decrypt paths in EncryptionUtil run cipher.doFinal and turn the full byte array into a String with new String(decrypted). The encrypt side pads the plaintext with zero bytes up to the block size, so those NULs come through as trailing '\0' characters. The protocol test works around this today by calling result.data.trim() before parsing. I want the decrypt result itself to come back clean.

I'll walk back from the end of the decrypted array past every zero byte and build the String from the range before them. I won't use trim() inside the utility. It would also strip real trailing whitespace and control characters, and it works on chars rather than bytes. An all-zero or empty result just yields an empty string. Plaintext that truly ends in a zero byte would lose it, but that ambiguity already comes with zero padding. The same fix goes into both decrypt methods. The test should assert that result.data equals the exact JSON string that was sent, with no trim.